When the splash screen is sent to the background before its countdown ends, it currently drops its interstitial ads. It should instead keep them, hold the countdown while away, and move on to the main screen only after the user comes back, so the ad and hand-off still happen.

Right now the CountDownTimer is a local inside onCreate, so nothing else in the activity can reach it. onStop calls releaseAds unconditionally, which destroys the Facebook interstitial and drops the Google one whenever the splash merely goes to the background. Meanwhile the countdown keeps running and can try to move on while the user is away, with no ads left to show. I'm turning the timer into a field so the lifecycle callbacks can control it. In onStop I cancel it, and I call releaseAds only when isFinishing() is true. A backgrounded splash keeps its ads for the end of the countdown. Releasing on destroy stays as it is.

A new onRestart resets tickCount to 0 and calls timer.start(), so a returning splash runs the full countdown again instead of resuming midway. One edge case needs a look: onRestart assumes the timer was assigned in onCreate, so I need to check that it is created whether or not adsEnabled is set, or else guard against null. The test should advance the clock past the countdown while the splash is stopped and find no started activity. After restart and resume, main should still open when the countdown ends.